The spreadsheet module's shared context and config singletons go by the generic names AppContext2 and AppConfig2, and those names say nothing about what they hold. Code that uses them is hard to read. Callers should refer to them by names that say they belong to the spreadsheet.

In the cell editor's key listener, two paths call AppContext2.getInstance().refresh() right after they change the text selection. One path clears the selected span and shows the cursor again. The other selects a neighbouring span and hides the cursor. The same generic singleton turns up in SheetTabController, which reads the drag state, and in ValidationSliderController, which reaches the service to report a range change. AppConfig2 flags such as clearEditorOnLoad and dismissCallback are read the same way. The plan is to rename the types to SpreadsheetContext and SpreadsheetConfig and to update every call site in one pass. I am choosing a rename over keeping an alias because an alias would leave both names in use.

Behaviour must not change. Each call keeps the same method and the same arguments: refresh(), getDragState().getMode(), and getService().onRangeChanged(range, 3, true). Only the receiver type changes. I still need to search the rest of the project for leftover AppContext2 and AppConfig2 references, including any reflective or string-based lookups. The existing tests should pass unchanged, and a compile across every module will confirm that no reference was missed.